On the home tag screen, if loading the category novels fails, the pull-to-refresh spinner keeps spinning indefinitely, so the user has no sign that the request ended. Also, when more items are appended to the list, the change notification covers the wrong range. A failed load should stop the spinner, and appending should refresh exactly the newly added rows.

Right now getCategoryDataFail in HomeTagFragment is empty. When the user pulls to refresh and the request fails, nothing turns off the SwipeRefreshLayout (id_fragment_category_refresh), so the spinner never stops. The fix is to set isRefreshing to false in that callback. I reach the layout through view?.findViewById with safe calls, because the callback can probably arrive after the fragment's view is destroyed, and then view is null. The existing code elsewhere uses view!!, which would crash in that case. getCollectDataFail stays empty, so I update the class comment to say a failed load now only stops the spinner.

The second problem is in the append path. After appendToList, notifyItemRangeChanged is called with startPosition and the full list size as the count. That is an item count, not an end index, so it overshoots past the new items. The count should be the final itemCount minus startPosition. A test should check that a failed load clears isRefreshing. It should also check that appending N items to a list of M notifies the range starting at M with count N.